The widget update code that draws the clock hands is hard to follow because its variable names do not say what they hold. The minute hand image sits in a variable called "cover", the hour hand image is just "bmp", and a single "bmp2" holds the rotated hour hand and then the rotated minute hand. Anyone changing how the hands are chosen or rotated has to trace each value to learn what it is. The names should state plainly which image is the hour hand, which is the minute hand and which is a rotated result. The widget must look and behave exactly as it does now.

The method reads the hour from Calendar.HOUR and the minute from Calendar.MINUTE. It picks an hour hand drawable by quadrant. Hours 2 to 4 use hour1_3, and 4 with more than 30 minutes moves on to hour1_6. Hours 5 to 7 and 8 to 10 work the same way. Hours 11, 0 and 1 use hour1_12, except that 1 past the half hour uses hour1_3. A final else also falls back to hour1_12. The minute drawable changes at 8, 23, 38 and 53, and minutes 53 to 59 and 0 to 7 use minute1_12. The hour bitmap is rotated by a value computed a little further down, and the minute bitmap by minute times 6. Each result is handed to the RemoteViews for R.id.hour and R.id.minute.

The trouble is only in the naming. "bmp" and "cover" give no hint which hand each one is, and "cover" even suggests an overlay. "coverWidth" and "coverHeight" carry the same confusion. "bmp2" is reused for two different hands, so a reader has to track which assignment is current when each setImageViewBitmap call runs. That is exactly where a mix-up between hands could slip in during a later edit.

I plan a pure rename. "bmp" becomes hourBmp, "cover" becomes minuteBmp, and coverWidth and coverHeight become minuteWidth and minuteHeight. "bmp2" becomes rotatedBmp. I could split the rotated output into two variables, one per hand. I could also pull the drawable selection into helper methods, since each branch repeats BitmapFactory.decodeResource. Either would touch more than the naming problem asks for. A single rotatedBmp reads fine because each rotated bitmap is passed to RemoteViews on the very next line and never used again. Once the minute dimensions have their own names, width and height clearly belong to the hour bitmap, so I leave them as they are and keep the change narrow.

Since nothing but names moves, the edge cases are the ones the code already has, and they must come out identical. The comparisons stay as they are: minute > 30 for the early hour switch, and > 7, >= 23, >= 38 and < 53 for the minute bands. Both bitmaps must still be assigned on every path. The comment saying every branch assigns both still holds, so the getWidth and getHeight reads only depend on decoding succeeding. I must take care that the minute createBitmap call uses minuteWidth and minuteHeight and not the hour dimensions. Swapping those would compile and quietly distort the minute hand.

Every reference to the old names appears to sit inside this one update method, but I will still search the class for any other use before renaming. The layout ids, the drawable names and the code that builds the alarm clock intent do not change.

A test should pin down that behavior is unchanged. It should check the chosen hour drawable at the boundaries, such as 4:30 giving hour1_3 and 4:31 giving hour1_6, and 1:31 giving hour1_3. It should check the minute drawable at 7, 8, 22, 23, 52 and 53. It should also confirm that the bitmap set on R.id.minute is the rotated minute image at minute times 6 degrees, and that R.id.hour gets the rotated hour image.